News has several gaps. If the server returns an empty news list, the page should show the same "Nothing to show yet." page it shows when loading fails, and it should not break. From that empty state, pulling down again should reload the news. Panels that first showed news without images should show images once older news with images scroll into them. A news detail page that is paused and closed before its content arrives should not start its timer afterwards. These cases need fixing and need tests. The test helper that reaches into the stub server's data should also be shared, so other screens' tests can use it.

This test class has a private `serverData()` that reads the static `data` field of `SchoolServer` by reflection. The one test that empties the media albums takes that object, casts `field(data, "albums")` to a `List<?>`, and clears it inside a `synchronized (data)` block. I now need the same thing for "news" here and for "reports" in the My Class tests. So I am moving `serverData()` into `AppTest` as a protected helper and adding `serverList(name)`, which returns the named list typed as `List<JSONObject>`. The albums test then calls `serverList("albums").clear()` and keeps its lock. This class no longer needs the private copy or its `java.util.List` import.

The first new test covers the empty-list path in `News`. Today the message-203 handler in `News` only checks that `newsModels` is not null. An empty array therefore goes into `moveNewsPanel()`, and that code indexes `newsModels[0]` and `newsModels[newsModels.length-1]`. Those are the spots being guarded. The test opens News and clears the server's "news" list. It then drags the content down by 1.8 times `clickMoreHeight`, which is a short pull: far enough that the top button is fully in view and says release, but short of a further full button height. It waits for "Nothing to show yet.". Then it calls `SchoolServer.start()`, probably to restore the server's data, drags 400 down, and expects "Open Day next Saturday". That second drag only works if the touch listener is still wired up after an empty load. In `News` that wiring now happens in the non-empty branch, so whether the no-data page still accepts the pull needs a careful look when I run the test.

The second test is about panel reuse. It signs in as anna.parent, waits for Home to have media data and show "Open Day", and then rewrites the cached first page through `DatabaseController.insertNewsList` so that every `"img"` value is empty. A horizontal swipe on `home_nav_container` of four thirds of the screen width brings up News from that imageless page. Two upward drags load more until `newsModels` reaches at least 20 and then 25. The test then requires that no visible `NewsPanel` has an `imageContainer` of zero width. If a panel sized for "no image" is reused without re-laying out its image area, this catches it. I check widths because pixel comparisons would be brittle.

The third test builds `News2` with `NewsId` 4005 through a Robolectric `ActivityController` and runs it through create, start, resume, pause, stop and destroy in a single chain. The page is gone before its content can arrive. The test waits until `firstRun` turns false, meaning the load finished, and asserts that `fTimer` is still null. The same check on `MyClass2` lives in the My Class tests, so both detail pages are held to one rule.

For these tests I need `assertNull`, `Intent`, `Robolectric` and `ActivityController` imported. I still use this class's own `field` helper for reading private state such as `newsContent`, `clickMoreHeight`, `newsModels`, `firstRun` and `fTimer`.

What the tests pin down is behaviour, not implementation. An empty list must show the no-data text and must still recover on a later pull. Reused panels must end up with a real image area. A closed detail page must leave no timer behind. I give the timeouts room, 10000 ms for loads and 5000 ms for layout, because the stub server answers asynchronously.